When a user's menstruation start date is unknown (a value above 100), the temperature-based estimate weighs each temperature fall against that meaningless number, so it can pick the wrong day. A later step also ignores the estimate. The estimate should find the most recent clear fall and be used throughout.

A start date above 100 means "estimate from temperatures". In that branch, though, each candidate Feature[i] is scaled by Trangle(i - MenstruationDate, 28) / 28, which is a distance from MenstruationDate. Here MenstruationDate is only the "unknown" marker, so that weighting is noise. The i == MenstruationDate case probably never fires either, since the indices appear to stay under 100. With no real day to compare against, I will take the raw D1 for each fall and let the existing 0.9 damping decide which one wins. That damping favours recent falls over older ones. Because the compound assignment truncates to int, a raw 55 drops to 49 after one step and misses the 50 threshold, so an older fall needs a clearly larger drop to beat a recent one. I am not inventing a substitute start date, because any guess would just bring back the same arbitrary bias.

The later function sets MenstruationDate from Uer1.getMenstruationStartDate() again, so it still sees the marker above 100 instead of the estimate. It should take DayAfterMenstruation, the day count worked out earlier, so that estimated and entered dates are treated the same way. That function reads BBT up to index 99, so the input still needs at least 100 entries. A test should use a start date above 100 and a BBT series with two clear falls, then check two things: the most recent fall sets the day count, and the second step uses that same count. A second case should check that a smaller start date is still used directly.